When a user taps the favorite toggle on a screen that is not saved yet, the save prompt should offer the screen's name as the default, but it only ever offers the template's name. If the template has a display title, that title is ignored. If there is no template name at all, the field comes up empty even though the document itself has a name. Users should get a sensible prefilled name in every case.

Right now toggleFavorite looks up the favorite for getDocumentId(). When there is none, it posts getTemplate()'s getName() to noFavoriteMessage, or null when there is no template. The fragment then probably opens the name dialog with that value as its default. So a screen whose template is a BaseTemplateModel with a title shows the internal name and not the title. A screen with no template, or one whose template has a null name, gives an empty default.

I'll put the choice of name in a small private helper and keep toggleFavorite short. The order is: first the BaseTemplateModel title if the template is one and the title is non-null, then the template name if non-null, then the name from documentRepository.getDocumentMetadata(getDocumentId()). Any of these can be null, and the metadata lookup can return null, so every step is null-guarded and the result can still be null, the same as before. I'm using an instanceof check because the title probably lives only on BaseTemplateModel and not on TemplateModel. I'll need imports for DocumentMetadata and BaseTemplateModel. The remove path stays the same.

Other parts of the flow change as well. The favorite dialogs are now looked up in the child fragment manager, matching where they are shown. The menu observers are guarded so they don't get added twice for the same view lifecycle. The flow tests wait for the name field of the dialog. A unit test should cover the fallback: title over name, name when there is no title, and document metadata name when there is no template or it has no name.